The image viewer dialog, like the other dialogs, calls library methods through cryptic short names such as G1, x1 and g on the RecyclerView and ViewPager. That makes the code hard to read and fragile. Every call should use the library's real, readable method names, with no change in behaviour.

In ImageViewerDialog, the scroll-to-index logic has three paths. If the snap helper applies, it sets the target on snapHelper and starts a smooth scroll through the layout manager. Otherwise, when smooth scrolling is wanted, it calls recyclerView.G1(index). In the non-smooth case it calls recyclerView.x1(index). Later, the page change callback is registered with viewPager.g(pageChangeCallback) before setCurrentItem. Nobody can tell what G1, x1 and g do without looking them up. The other dialogs use x1 the same way for scrollToPosition. So I read G1 as smoothScrollToPosition, x1 as scrollToPosition, and g as registerOnPageChangeCallback on ViewPager2.

I'm switching to the public names and not wrapping them in a helper. The calls stay direct, so each dialog reads plainly and nothing behaves differently. The try/catch blocks and the snap-helper branch stay as they are. The same renaming is needed in the other dialogs: RecyclerView calls, AlertDialog.Builder chains and Glide's apply/into. A test should check that smooth and instant scrolling still land on the index, and that the callback fires on page changes.